The member-card application screen fetches its captcha image on the main thread, and it only gets away with this because it relaxes the thread policy when it opens. A slow network can freeze the screen, and with no network it likely fails as it opens, so the user cannot start the application at all. The captcha should load in the background, both when the screen opens and when the user taps to refresh it. The screen must still open offline. The SMS-code, ID-number check and card registration requests should also go over https.

Right now onCreate installs a StrictMode thread policy that permits everything, and getImageNumber then calls OkHttp.getSync directly on the UI thread. It reads response.body().bytes(), decodes the bytes into a bitmap and sets it on imageCode. There is no null check on the response. If getSync returns null when the request fails, which is probably what happens offline, the body call throws before the screen is usable. The StrictMode override exists only to allow this blocking network call on the main thread.

The fix is to move the fetch off the UI thread and drop the permissive policy. I'll start a plain Thread inside getImageNumber, do the synchronous fetch there, guard against a null response, decode the bytes, and post setImageBitmap back with runOnUiThread. The code already uses OkHttp.getAsync with a DataCallBack for the other requests. That callback is shaped around string results, though, and the captcha needs raw bytes. Keeping getSync on a worker thread is the smaller change. When there are no bytes, the failure path decodes an empty array and still sets whatever that gives, so the refresh always finishes with the image updated. I'll leave the captcha URL as it is. The codenew.htm, checkCertNo.htm and registCard.htm URLs move to https.

One behaviour change matters: callers of getImageNumber can no longer assume the image is set when the call returns. Both onCreate and the tap handler call it, and I need to check that nothing reads the drawable straight afterwards.

The test should pin down three things. First, the image appears after the screen opens, which means waiting for it rather than asserting at once. Second, a tap on the captcha returns before the new image shows: clear the drawable, click, assert it is still null, then wait for it to appear. Third, after the full card application, the server saw each of the three request paths arrive over https. A second test drops /MyImageServlet, opens the screen, and checks that it survives, that the image is eventually set, and that the server saw the request.